The browser screen has several problems. The status-bar colouring in `setLoadingState` uses reactive calls with unclear names that do not match the RxJava API the rest of the app uses. Keyword search calls a search-engine accessor that probably no longer matches `SearchEngines`. The status-bar check treats "no colour at the page top" wrongly. Reopening the browser "from background" after the app has restarted has no kept page to attach to, so the browser cannot come back in a usable state. The browser should open the requested URL in that case, and colour the status bar only when there is a real colour.

Today `setLoadingState` builds its chain with calls like `io.reactivex.g.s`, `.t`, `.B`, `.v` and `.y`. The callbacks come from `io.reactivex.r.f` and `io.reactivex.r.g`. What these names mean is unclear, and they do not match the public RxJava 2 API. Other classes are being moved to the standard names in the same pass, such as `UserSession` and `MainActivity`. I will rewrite the chain to match: `Observable.just`, then `map` with a `Function`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. This keeps the current threading: the scroll-range lookup runs off the main thread and the colour is applied on it. The imports change to match.

The consumer currently checks `integer != null`. RxJava 2 does not deliver null from `map`, so that check guards nothing. The real "no colour" signal from `currentWebView.getScrollRange` is probably a sentinel value. I will test for `-1` instead and add a short comment saying that -1 means the page top has no colour. I still need to check that `getScrollRange` really returns -1 in that case. If it can return some other "no value", that path also needs handling. I am not adding a null guard around the unboxing, because the library will not emit null.

In `handleIntent`, an intent marked `OPEN_TYPE_FROM_BACKGROUND` always attaches the activity and takes `webViewManager.getCurrentPage()`, assuming a kept page exists. After a process restart that page is probably gone, so `currentWebView` would be null. I will add a condition that `getCurrentPage()` is non-null. Without a kept page, the code falls through to the normal path and opens the URL from the intent. I prefer this to building a blank page inside the background branch, because the normal path already handles URLs and keywords.

The keyword branch builds the search URL with `getSearchUrl()`. The engine accessor is probably now `getUrl()`, so I will follow that and confirm it in `SearchEngines`. Tests should cover four things. First, a background-type intent with no current page loads the intent's URL. Second, a background-type intent with a kept page reattaches it and does not reload. Third, a scroll range of -1 leaves the status bar unchanged, while any other value sets it. Fourth, a keyword opens the current engine's URL followed by the keyword.